The shared application context is getting a reworked API. The way callers read stored settings is changing, and several fields and accessors are being renamed alongside it. The options panel still reads every preference through the old settings lookup, so it is out of step with the reworked context. That covers nickname, alternate nick, real name, registration flag, ticker, banner, browser, download directory, SOCKS host and port, ident and multi-homing values. The panel should read the same keys through the context's current settings accessor, with no change in what it displays or enables.

The options panel fills its fields straight from Context.instance (and in a couple of places from a local context reference) by calling getProperty with short string keys. It uses "nick" and "nick2" for the nicknames, "PROPREGISTERED" for registration state, and "t" and "h" for the ticker and ad banner. "aj" is the download directory, "d" the browser command, "o", "p" and "q" the SOCKS settings, "r" and "s" for ident, "v" and "u" for multi-homing, and "al", "am" and "an" for real name, invisibility and server notices. Each result is cast to String, Boolean, Integer or File at the call site, and the Booleans are mostly unwrapped with booleanValue().

The need comes from the context class being reshaped. In the files that change alongside this one, settings lookups move to getOption. Other members are renamed at the same time: tabs becomes desktop, statusWindow becomes messageArea, registerDialog becomes dialogManager and getMainComponent becomes getFrame. The CTCP listener also stops going through Context.session and uses Context.instance.controller and getOption. This panel only touches the settings lookup, so the work here is to move each read to getOption under the same key.

I am keeping it a straight rename at every call site. I could add a small typed helper inside the panel, for example one that returns a boolean for a key. That would also change behaviour at places that currently rely on a plain cast, and it would mix a semantic change into what should be a mechanical migration. The casts, the null checks on "r", "v", "s" and "u", and the unguarded booleanValue() calls all stay exactly as they are. The existing comments about missing keys still describe the code accurately afterwards. The unregistered tooltips and the lock icon in createLoginPanel keep their current conditions.

A few reads need care. The registration flag is read in three places: the constructor area, createLoginPanel, and the block that enables the ad banner and nickname field. All three must switch, or the panel would read the flag through two different paths. browserField is set from "d" twice, and both reads move. The auto-accept checkbox's getProperty("ai") call is split across two lines, which makes it easy to miss. It is not part of this pass, so I still need to look at whether the reshaped context keeps getProperty. If it does not, that call has to move to getOption as well before the panel compiles.

Outside this file, every other caller of getProperty needs the same treatment. CommandHandler, RejoinLastServerAction and RegisterDialog are already being migrated alongside. Other callers probably exist, so a project-wide search for getProperty and for the old member names is worth doing before I rely on the compiler alone. I should also confirm that getOption returns the same stored objects for these keys. The casts here assume String, Boolean, Integer and File values, so the types must come through unchanged.

For a test, I would seed the context with known values for every key the panel reads, build the panel, and assert that each field and checkbox matches. That means checking the nickname and alternate nick text, the ticker, banner, invisible and server-notice states, and the SOCKS checkbox and host and port. It also means checking the enabled state of the ad banner and nickname field for both registration values. A second case should leave "r", "v", "s" and "u" unset and check that ident and multi-homing come up off with their fields untouched. That pins down that the null handling survived the move.